The cast failure status line decides whether to show the failure detail by calling `i3.q_2.Y`, whose meaning is unclear to anyone reading it. The check should say plainly what it does: show the detail only if it starts with "http", ignoring case.

In the failed-state branch of `CastStateObserver`, the detail becomes "" when it is null. It is then passed to `i3.q_2.Y(detail, "http", true)`, and `statusView` gets the detail if that returns true or "" otherwise. The comment beside it only repeats the call and does not say what the check means. The same helper is used elsewhere with prefixes like "image/" and "HTTP/", so I read it as a prefix test with an ignore-case flag. I'll use the standard `StringsKt.startsWith(detail, "http", true)` and rewrite the comment to say the detail shows only when it starts with "http", in any case.

Behaviour should stay the same: a null detail still gives a blank line, and "HTTP…" in upper case still counts. I need to add the `kotlin.text.StringsKt` import. The other callers of `i3.q_2.Y` and `U` get the same treatment. A test should cover "http…", "HTTPS…", a non-URL detail and a null detail.